Selecting and highlighting objects in the 3D scene still depends on the old edit-mode type, not on the app's mode system. Selection should follow the app's active mode: objects can be picked only while the editor mode is active and are ignored in every other mode. Highlight notifications should work with those same mode objects, so selection behaves the same as the rest of the app.

Right now `SelectionController` reads `SceneHolder.getActive()` into an `editing.EditMode`. It only runs the collision check when that value is non-null and `isEnabled()` returns true. `onHighlightChanged` and the static `handleHighlightEvent` also take an `EditMode`, and `SelectionEventListener` casts the payload of event 4 to `EditMode` before passing it on. The active scene mode is now probably an `app.mode.Mode`, so this type is stale. I also need to check that no remaining caller still hands over the old type.

I'm switching these references to `app.mode.Mode` and not adapting or wrapping the old type. The controller only uses the mode for the null and `isEnabled()` check, and for highlights it just calls `reselect()`. `Mode` gains an `isEnabled()` that is true only when `getId()` equals `ModeEditor.MODE_ID`. That keeps the enable rule in one place, next to the mode, and out of the controller. The null check and the early `deactivate()` branch stay as they are. The listener's cast has to change at the same time as the handler signature, or the call for event 4 would not compile. A test should confirm three things: a pick in editor mode runs selection, a pick in any other mode does not, and a highlight event carrying a `Mode` reaches `reselect()`.